The exhibition screen's binding base class still depends on the androidx data binding library, like the other binding classes in this package. We want it to build on the project's own binding base instead, so the screens no longer need that library. Observable updates to the header, footer, spinners, list and empty state must behave exactly as before.

ExhibitionBinding extends ViewDataBinding and calls super(obj, view, 6). The 6 is the number of observable slots, 0 to 5, that the Impl class passes to updateRegistration. The class holds view references (header, footer, empty text, progress bar, recycler view, two MaterialSpinners) and the current ContentUiState, and leaves the updates to the Impl. The sibling bindings are being moved to the in-project BindingMapper, so I re-parent this class to databinding.BindingMapper and drop the androidx import. The constructor keeps the same shape, and the slot count stays 6. I also move the slot-count comment above the super call so it reads before the call it explains. Java allows a comment ahead of super, so behaviour does not change.

The sibling files import BindingMapper from several packages (databinding, app.databinding, bindingsupport). I still need to check which one actually exists. The Impl subclass probably relies on inherited members such as updateRegistration, so the new base has to provide them with matching signatures. A test should bind a ContentUiState, change each of the six observables, and check that the matching views update.